The ad presenters and adapters depend on three shared classes whose names say nothing about what they do: qmcvhbapxo0, kpmnppu3 and chmcqjk0. In practice they are the ad event builder passed around for reporting, the ad source descriptor each constructor receives, and the template config returned by the ad config model. Anyone reading the reward video, splash, banner or interstitial code has to look up each class to understand a constructor or the reward-tips check. I want these types to have descriptive names across the ad code, with behaviour left exactly as it is.

The reward video presenter and the other ad classes import three types with unclear names. qmcvhbapxo0 is the event object: create(request, type, getSource()) builds it, and playAgain(true), platform, codeId, ecpm and extValue are called on it. kpmnppu3 is the second constructor parameter, which is passed straight to the AdEventReporter super constructor. chmcqjk0 is what getTemplate() on the ad config model returns, and the code reads getShowRewardVideoTips() from it. Nothing is wrong at runtime. The problem is that every reader has to work out these roles again. The type number passed to create also differs between callers: 4 for reward video, 1 for splash, 2 for banner, 3 for interstitial. That makes the builder's role clear, but it is not what the name says.

I am naming the types for their roles: AdEventBuilder for the builder, AdSourceInfo for the source parameter and AdTemplateConfig for the template. The packages stay where they are, under androidx.constraintlayout.helper.widget, androidx.constraintlayout.motion.widget and androidx.coordinatorlayout.widget. Moving them would mean a much wider change, and the ask is readability, not restructuring. I am leaving qlmmw8 and AdEventReporter's signature alone. Renaming qlmmw8 too is tempting, but it is a separate type and can come later.

This is a pure rename. The class declarations themselves have to change, and so does every reference: imports, the constructors of RewardVideoPresenter in both the TT and AnyThink variants, ExpressBannerAd, ATSplashAdapter, SplashAd2, SplashAdController and InterstitialAdWrapper, plus the local variables in ATSplashAdapter and the parameter of createInteractionListener. I still need to check AdEventReporter and the config model classes, because they probably declare the same types in their fields or return types. Any reflection or string-based lookup of the old class names would break silently, so that needs a search too. Keep-rules in the proguard config may also list the old names.

No logic changes. The event and playAgainRequest construction, the getSource() calls and the tips check keep their current arguments and order. The build compiling is the main check. A useful test creates a reward video presenter and confirms that the event builder still carries type 4 and the play-again flag. It should also confirm that the template tips comparison still gates the overlay the same way.